In the HubSpot request-building classes, the field that holds the full URL sent for create, update, delete and schema requests is called `listName`. It rarely holds a list name. It holds a whole endpoint URL with encoded ids, path suffixes like "/profile" or "/named/", and sometimes query parameters. This misleads anyone reading or changing the request code, especially beside real list ids such as "listid". Give it a name that says what it holds, across every operation that uses it, with no change to the URLs, methods or payloads sent to HubSpot.

In the update request class, each table branch sets `operation`, builds `postData` and often sets `requestType`. It then assigns the target URL to `listName`. That value is `HubspotEndpoints.getUrl(operation)` plus a URL-encoded record key: "vid", "companyid", "dealid", "id", "listid", "name", "guid" or "email". Some branches add a fixed piece such as "/profile" or "/named/". The Products and LineItems branches add no slash at all. The settings branch builds a query string, `?name=...&`, and appends `value=...&` with `+=` when a value is present. At the end, `settings.setValue("url", listName)` hands the URL to `processRequest`. Nothing about the field is list-specific.

The same field carries the URL in the create operation, the delete command and the table-schema class. All of them extend `PropertyJsonBuilder`, so the field is probably declared there and shared. That shared declaration is the real cause. A name that probably made sense for one early list-related use spread to every request URL. It now sits next to genuine list inputs like `context.getInput("listid")` in the ContactLists and ContactsInList branches, which makes it easy to misread.

I'm renaming the field to `requestUrl` everywhere it is read or written, and leaving its type and place unchanged. I could instead turn it into a local variable in each method. I'm not doing that. The create operation's comment says an unknown table leaves the URL as whatever the field already held, so that path depends on it being a field and not a fresh local. Keeping it a field keeps that behaviour exactly as it is. Adding a comment and keeping the old name would leave the misleading name in every place it is used, so I'm not doing that either.

Because the rename has to be complete, I'll change the declaration, probably in the shared base class, along with every use. That covers the update branches, the settings assignment and its `+=` append, and the final `settings.setValue("url", ...)` in update. In create it covers every branch, including the `String.format` ones for ContactsInList. In delete it covers the `this.`-qualified assignments, including the format strings for DealAssociations and ContactsInList. In the schema class it covers both the assignment and its `setValue`. The create comment that names the field needs updating as well, or it will point at something that no longer exists. I'll also search the rest of the project for remaining uses, such as select or other operations, so none are left pointing at the old name.

The edge cases are about keeping behaviour identical, not adding any. URL encoding stays on every id. The missing slash for Products and LineItems stays, since it relies on the operation URL already ending in one. The settings query keeps its trailing `&` shape. The ContactsInList delete still sends a POST with the vid array. Only the identifier changes. Every string expression, request type and payload stays as it is.

A test should pin down that the "url" value given to `processRequest` is the same as before for a sample of branches. One case is an update on Contacts, which should give the endpoint, a slash, the encoded vid and "/profile". Another is an update on Products, which should have no extra slash. Another is the settings update with and without a value, which should produce "?name=a&" and "?name=a&value=b&". Another is a delete whose endpoint is a format string. An id containing a slash or "?" should still come out encoded.